Dialogs post their results through calls like `G().t0(bundle, requestKey)`, with the arguments in bundle-then-key order, which hides what they do. Results should go through the parent fragment manager's standard fragment-result call under the same request key, so the code is readable and consistent across dialogs.

In GameCurrencyConversionDialog, both onPositiveClick and onNegativeClick build a bundle and call `G().t0(bundle, key)`. The key is `getDialogFields().requestKey.orEmpty()`. The positive bundle carries the checkbox state under "GAME_CURRENCY_CONVERSATION_RESULT_KEY_CONTINUE", and the negative one under "GAME_CURRENCY_CONVERSATION_RESULT_KEY_EXIT". A missing checker reads as false. The names are unclear, and the argument order is the reverse of the usual key-then-bundle form. I'm switching to `parentFragmentManager.setFragmentResult(key, bundle)` to match the same conversion in the other dialogs, such as TransferFriendConfirmDialog, ChangeBalanceDialog2 and TeamActionDialog. Within this file I'm only swapping the call and the argument order.

The bundle keys and values, the `orEmpty()` fallback and the `dismiss()` after posting all stay as they are. A null requestKey still posts under the empty string. A test should click each button with the checkbox checked, unchecked and absent. It should then assert that a listener registered on the parent fragment manager under the request key gets the matching key with the correct boolean.